The authentication settings screen looks and behaves unlike the other screens. It draws its own plain title through a generic titled layout. It has no top app bar and no back arrow, so the only way out is the system back gesture. The menu and pattern screens are moving to a Material scaffold with a top bar, so this screen should match them: a top app bar with the screen title and a back button that pops the screen, and the settings list below. Its sections and radio options should also be able to recompose on their own.

Right now `AuthSettingScreen` is a thin entry point. It opens `composer.lowered` and hands everything to `AuthSettingsContent`, a regular `@Composable` in this file. That composable wraps its body in `TitledScreen` with the `auth_setting_title` string. It then lays out the method section through `PreferredMethodOptions` (three `RadioRow`s), the reset section through `ResetOptions` (two `ClickRow`s), and the login section as two `SwitchRow`s. `SettingSection` and `RadioOptionItem` also go straight through `lowered`. None of these entry points opens a restart group, so none of them registers a scope that could recompose it in isolation.

There are two things I want to fix. The visual one is that `TitledScreen` gives no app bar and no navigation icon, which clashes with the scaffolded menu and pattern screens. The structural one is that these lowered entry points cannot be restarted on their own, so a state change in one radio or section pulls its caller along with it.

The route I am taking is to make `AuthSettingScreen` build a `Scaffold` directly. Its `TopAppBar` gets the title from the shared auth constants, and its navigation icon is the shared `Header`. That icon is driven by the `OnBackPressedDispatcher` from `LocalOnBackPressedDispatcherOwner` and tinted with `MaterialTheme.colorScheme.onSurface`. The list becomes a padding-taking body lambda that receives all the callbacks and the two switch states. I am not extending `TitledScreen` with a back slot, because the other screens are moving to `Scaffold`/`TopAppBar`, and reusing the same pieces keeps them consistent. Each of the three entry points then opens `startRestartGroup` and registers `updateScope` with a lambda that re-invokes it with the same arguments. With that in place, `AuthSettingsContent`, `PreferredMethodOptions` and `ResetOptions` have no remaining role here and can go. The imports for `stringResource`, `R`, `ClickRow` and `TitledScreen` go with them, and the file needs `@file:OptIn(ExperimentalMaterial3Api::class)` for `TopAppBar`.

A few edges need care. The dispatcher owner can be absent, so the back call goes through `?.` and simply does nothing in that case. `authType` becomes non-null, since the radio group always has a current method. Any caller that might pass null probably needs a look, because the old `AuthType?` let that through. `RadioOptionItem` keeps its `enabled` parameter but still calls `RadioRow(label, selected, onClick)` without it, so passing `true` from callers changes nothing. `SettingSection` casts `content` to `z0.c_2` to build its restart lambda. It is unclear to me whether every caller passes that exact type, and a plain function would fail that cast at runtime, so I should check the callers.

Other code changes with this. The class `q0_2`, in its variant 6, calls `PreferredMethodOptions` today. Once that function is gone, the case has to lay out the three options itself. It will call `AuthSettingComposables.RadioOptionItem` once each for biometric, PIN and pattern, select each by comparing against `AuthType`, and pass the matching callback. The menu screen and the pattern screen are moving to `Scaffold` at the same time, which is what this screen is being aligned with.

A test should render the screen and check four things. First, the top bar shows the auth title. Second, tapping the navigation icon triggers the dispatcher's back. Third, exactly one radio is selected for each of `AUTH_TYPE_BIOMETRIC`, `AUTH_TYPE_PIN` and `AUTH_TYPE_PATTERN`, and tapping a radio fires its own callback. Fourth, the secure-login and push switches reflect their flags and report toggles through `onSecureLoginChanged` and `onPushApprovalChanged`. It is also worth flipping one switch's state and confirming that the screen redraws with the new value.